When a user opens a search result, the query that led to it is saved to the local query store and nowhere else. The query-hash upload job never gets those queries. Opened results' queries should reach that upload as MD5 hashes, so the job can report which searches led somewhere.

In SearchResultsLoader, the loader callback for id 2 takes "remove_query" and "data_key" from the args. It saves the query to the store with the clock's epoch millis and stops there. The upload job service in the querylogging package keeps pending hashes, probably in its static pendingHashes, but nothing feeds it from this path. The opened-result case is the natural place to do that, because it is exactly where a query is known to have led somewhere. I'll call the service's static recordQueryHash with the raw query and SettingsUtils.md5Hash of it. Hashing here, with the same helper the test uses, keeps the hash form consistent. Routing this through the store would tie two unrelated concerns together, and the clear case (id 3) shouldn't touch the pending hashes. recordQueryHash itself still needs adding on the service side. I also need to check how it handles a null query.

The test should run the indexing job, open the search screen with "caption", and click a result. Then it runs the upload job and asserts the output reads "1 query hashes:" followed by md5Hash("caption"). It clears pendingHashes first so earlier tests can't leak entries into the count.